Every layout node these composables emit gets its per-node content lambda from a helper called l0.W_2.i(modifier). Nothing about that name says what it does, so anyone reading or changing the layout code has to work out on their own that it is the step that materializes a modifier into the node's content. This happens at many call sites in MetronomeLambda and in the other UI lambdas. I want those calls to use the named Compose layout API, so the code reads plainly and matches the Compose layout sources it mirrors. Runtime behavior must stay the same.

Each time MetronomeLambda emits an outer column, row, flow layout or box, it runs the same prelude. It reads composer.compoundKeyHash and the current composition local map, then gets the node factory from ComposeUiNode.Companion.getConstructor(). After that it calls l0.W_2.i(modifier) to produce a ComposableLambdaImpl. The code then checks that composer.applier is an H.d_2. If it is not, invalidApplier() is called and null is thrown. Where a nested node uses a different modifier, the materializing call happens again with that modifier: fill, weight, modifier0, modifier1, modifier3. A comment near the top already says the modifier is built before the node is opened because l0.W_2.i needs it to produce layoutNodeRef.

The problem is the name, not the behavior. Judging by what it takes and returns, l0.W_2.i is probably LayoutKt.materializerOf from androidx.compose.ui.layout, which turns a modifier into the skippable content lambda for the node. Without that name, a reader has to guess, and the comment that cites the cryptic name only passes the confusion along.

I will use the fully qualified androidx.compose.ui.layout.LayoutKt.materializerOf at each call site. This file already writes out other Compose types in full, such as ComposeUiNode.Companion and ComposablesKt.invalidApplier, so adding an import here would be out of step with the file. SettingsComposablesKt is different because it already imports W_2 by its short name. There I will replace that import with LayoutKt and call LayoutKt.materializerOf.

I considered the wider cleanup these call sites suggest. H.d_2, H.o0_2 and a2.c_2 are also unclear, and the inline prelude could become a shared helper. I am leaving those alone. Mapping them needs separate checks, and folding that work in would make it harder to confirm that this step changes nothing at runtime. I will only update the comment so it names materializerOf instead of l0.W_2.i.

The edge cases are about signatures and where the call sits. materializerOf has to accept a Modifier and return a ComposableLambdaImpl, or at least something assignable to it. I still need to confirm that against the Compose version this project builds with, because if it returns a broader type, the assignments will not compile. The call must also stay exactly where it is now: after the modifier is built, and before the applier check and startNode. The shared isApplier flag used by the nested column, row and flow layout should stay untouched. Beyond MetronomeLambda, the same substitution goes into PresetTitleContent, BeatItemContent, PresetLambda, TempoSettings, PracticeListItems, PresetHeader, PracticeContent, ScoreSectionLambda, PageComposable and SettingsComposablesKt. I will then search the project for any remaining l0.W_2 references. If none are left, W_2 may be unused, and I will check that before deciding to delete it.

As for tests, the build compiling is the first check, since any signature mismatch shows up there. Beyond that, a test should pin down that the composed tree is unchanged for the metronome screen and at least one preset screen. The node count, the nesting of column, row and flow layout, and the modifiers applied to each node should all match what they were before.